The checkout error review screen is out of step with the reworked checkout flow. Pressing continue should reserve the checkout, and a blocking progress indicator should show while that reservation runs. The continue button should become available only after every failed validation has been resolved. The top banner should use the title and subtitle passed in with the screen's arguments, together with the current failed validations, and should stop relying on a separate default view state. Reservation outcomes, such as moving on to trolley review or going back, should come from the view model's reservation events. This keeps the screen consistent with the rest of checkout.

Right now the fragment is built around the old view model surface. The continue button, `continueCheckoutButton`, calls `proceedToCheckout()`. The banner collects `viewModel.state` while RESUMED, starting from a default `State()`. The list is fed from `items` through `submitList`, and a second observer on `state` toggles the button from `enableContinueCheckout`. Further observers show `RemainingQuantityUnknownDialogFragment`. They also react to `errorReviewNavigationState` by navigating to `TrolleyReviewNavigationItem(bundle.checkoutReserveInfo)` or pressing back, and turn `checkoutNavigationError` into an `AndroidRemoteCheckoutErrorActivity`. The view model is moving to a reserve-based flow, so these members no longer describe what the screen needs to do.

The new surface is `reserveCheckout()` for the button and `items` for the failed validations. It also has separate streams. `checkoutEvents` drives the list, `mergedTrolleyFlow` becomes true once every failed validation is resolved, `errorEvents` covers the blocking progress during the reserve call, and `reserveEvents` carries what happens after reserving. The button in the layout is now `continueButton`, so the binding reference changes with it. The banner takes `bundle.bannerTitle` and `bundle.bannerSubtitle` plus the validation list, and no longer takes one state object.

I would rather not keep growing inline lambdas in `onViewCreated`. I'm moving each observer body into small handler objects in the checkout package: one that holds the adapter for list updates, one result handler used with an index to tell the enable-button case from the progress case, and one event handler for reservation events. To work, those handlers need to reach the fragment's `binding` and `viewModelDelegate`, so both lose their `private` modifier. That widens their visibility. The alternative is to pass callbacks into each handler, but that would bring back the inline logic I'm trying to remove. Navigation keeps going through `viewModelDelegate`, and a `Success` result still reaches `a_2.Y1`.

Lifecycle details carry over. The reservation events are observed with `viewLifecycleOwner`, as the old navigation and error observers were, so a navigation cannot fire against a destroyed view. The other streams are observed with the fragment, as before. The banner no longer supplies an initial value to `collectAsStateWithLifecycle`, which probably requires `items` to be a state flow with a current value. I need to confirm that. I also cast the collected value to `List<*>` for `TopBannerRow`, and I should check that the element type matches what the banner expects, because a wrong cast fails only at runtime.

Some behaviour is no longer wired directly in this fragment: the remaining-quantity-unknown dialog, the remote checkout error activity, and the explicit back press. I need to check whether the reservation event handler or the view model covers each of these. Otherwise they are silently dropped. Forwarding the reserve info, including null, to trolley review also has to survive in whichever handler now navigates. Any other place that refers to `continueCheckoutButton`, or to the removed view model members, has to be updated along with this.

A test should pin down the following:
- Tapping continue calls `reserveCheckout()` exactly once.
- The button stays disabled until `mergedTrolleyFlow` reports true.
- The blocking progress appears and clears with `errorEvents`.
- The banner shows the bundle's title and subtitle with the current validations.
- A successful trolley review result is delivered through the navigation delegate.
- Reservation events are not handled after the view is destroyed.